The notification block-list screen's fragment is hard to read and review. Its local variables carry meaningless numbered or generic names, and one is even called "blocklist" though it is only a binding. In the constructor, the three helpers given to the shared view model are numbered in one order but passed in another, so it looks like a mistake even if it isn't. I'd like the fragment's locals named for what they hold, matching the neighbouring notification screens, with no change in behaviour. That way later readers can check the view-model wiring and the view setup at a glance.

In the constructor, NotifyBlockListFragment builds three ActivityStoreFunction instances with indices 0, 1 and 2. It calls them activityStoreFunction, activityStoreFunction2 and activityStoreFunction3, then hands them to ViewModelLazy as the first, third and second. Reading ViewModelLazy's argument positions, they appear to be the store producer, the factory producer and the extras producer. So index 0 is probably the store, index 2 the factory and index 1 the extras. The numbered names hide that, and the apparent shuffle invites someone to "fix" the order and break the sharing with the hosting activity. The view set-up has the same problem: viewBinding2 and blocklist are both just this.binding, one feeding the adapter and one the select-all switch. In getTitle, the result of getString is called string.

I'll name the three helpers storeFunction, extrasFunction and factoryFunction. Each keeps the index it has now, and the argument order into ViewModelLazy stays exactly the same, so the call reads as store, factory, extras. The two bindings become listBinding and switchBinding after what they configure, and the title value becomes title. I could also collapse the repeated this.binding plus checkNotNull pairs into one local. That would be a structural change rather than a naming one, though, and I want this to stay a pure rename with nothing to re-verify at runtime. So I'll leave the structure alone, including the lifecycle-scoped coroutine launch and the SelectAllListener wiring.

The same cleanup should land together in the sibling code so the notification flow reads consistently. That covers NotifyLoadingFragment (same constructor pattern, plus its loading text, description, callback and animation bindings), NotifyPermissionFragment's getTitle, and PermissionRequester's context and activity locals. It also covers InflateBlockListFunction's inflater, parent and attach flag, and the loop variable in both branches of SelectAllListener. The main risk is a slip that swaps which index goes into which slot, so I'll check every constructor that the index each name gets matches the position it is passed to.

Since nothing observable should change, the useful tests confirm that equivalence. The block-list fragment must get the same PickAllViewModel instance as its activity. Toggling the select-all switch must still pick or unpick every item and move pickedCount only for items whose state actually changes. The title must still resolve from more_fun_notify. A clean compile plus those checks is enough.